The tab strip layout classes use confusing names. In the overflow layout, the parameter of `load` is called `staticTabView` even though it is the `RadTabStrip` itself, and a comment guesses at why clipping is turned off. In the scroll layout, `scrollView` hides that it is the horizontal one. Names and comments should state plainly what each thing is.

In `TabStripOverflowLayout.load`, the `RadTabStrip` comes in as `staticTabView`. The method uses it to get the context and passes it to `super.load`. It then turns off child clipping on it and adds `selectedMarkerContainer` with MATCH_PARENT params. Nothing about it is a "static tab view", so I am renaming it `tabStrip`. That matches the parameter name `TabStripScrollLayout.load` already uses. The clipping comment says "presumably", but clipping is off so the marker can draw past its container's bounds, and `unload` turns it back on. The comment should say that as fact.

The scroll layout keeps a `ScrollView verticalScrollView` next to a `HorizontalScrollView scrollView`, which reads badly. I am renaming the latter to `horizontalScrollView` at every use: the cleanup in `load`, its creation and setup, `unload`, the request-layout branch for HORIZONTAL mode, and `onLayoutModeChanged`. The whole change is renames and comment text, so behaviour must not change. Existing tests for loading, reloading, unloading and switching layout mode should pass as they are, with clipping still off after `load` and the marker container still attached.